The news column list tests check which articles land in which rows and what words they show, but not whether a row's state label can actually be read. The label on an activity row ("进行中") and the live rows' state labels (直播中, 已结束, 预告) sit on coloured tags. A poor tag or text colour would leave them unreadable, and the tests would still pass. The tests should pin down, against what is actually drawn, that each state's word has enough contrast on its tag (web accessibility ratio of 4.5 or more). The live labels' text must also read on a white row, and the three live states must be told apart by their tag colours.

The two tests involved are showsTheServersArticlesInTheRowEachTypeAsksFor and anUpcomingLiveRowsReminderSwitchesOnAndOff. Today they assert on row text, view visibility and the presence of ad layouts. For row 7 the first test only checks that the text contains "市民开放日活动报名" and "进行中". The live test finds the row with fileID 1017 and checks that its reminder is gone. It then puts a future start time on that row and resets livingShowVideo to 0 through ReflectionHelpers, so the row redraws as upcoming. Nothing in either test looks at colour, so a tag whose background swallows its text would go unnoticed.

I want the check to rest on pixels, not on colour resources or declared attributes. A tag's look comes from a drawable background, and possibly tinting, on tv_news_item_type. Reading a background colour off the view would miss shapes and states. So I render the row and sample a pixel inside the label's edge, at (1, 1). That gives the tag colour under the text, and I compare it with getCurrentTextColor. The helper AppRun.drawnAt draws the view's root into a bitmap and maps view coordinates up through the parents, allowing for each parent's scroll. For a list row built by the adapter, the root is the row itself. AppStartTest already has a contrast function following the web guideline formula. It is package-private today, so it has to become public for this package to use it. Pixel rendering needs Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE).

In the live test I also pick up the row with fileID 1018 as the ended row. I take the going label from the 1017 row before the switch, and the ended row's label alongside it. After the start time and livingShowVideo change, I look the 1017 row up again to get the upcoming label. Each of the three must reach 4.5 contrast against its own drawn tag and against white. The tag-colour text also marks 专题 on the plain white row, so it has to read there too. Their words concatenated in order must be "直播中已结束预告", which confirms I sampled the states I meant to. The three tag pixels go into a set whose size must be 3, so the states differ by colour and not only by word.

Edge cases: the sample at (1, 1) assumes the tag background fills the label's corner. If the drawable has rounded corners larger than a pixel, the sample could hit the row behind it. I think the tags are small-radius shapes, but I'll probably need to check that against the layouts. The going label is read from a view that row(live) produced before the reset. If row() rebinds a recycled view, that label could change under me. It's worth checking that row() inflates fresh views, or else reading the going colour before the switch. If live or ended stays -1, row(-1) fails loudly, which is acceptable.

The same pixel approach fits other screens: location grid cells, the search button on the subscribe screens, and user centre icons. Those tests can share drawnAt and the public contrast.

The tests should pin down the 4.5 threshold on both tag and white, the exact state word order, and three distinct tag colours. For row 7, only tag contrast is checked, since that label isn't claimed to read on white.